When I edit Active_Events.json to turn an event on or off and then run /fishingdrops reload, the fishing drops don't follow the new event list. An event's drops only appear or disappear on a later reload. One reload should be enough to apply both drop-file edits and active-event changes.

Today executeReload calls FishingDropsConfigManager.reload() first, then EventManager.reload(), then EventMessagesConfig.reload(). The config manager's load takes the active events' drop files from the event list, though the javadoc does not say so. So when it runs, EventManager still holds the event list from before the edit. A newly activated event's drops are missed, and a deactivated event's drops stay loaded until the next reload. The fix is to call EventManager.reload() before the config manager.

I could have the config manager reload events itself. But that hides a dependency in a load path that is probably used elsewhere, so reordering in the command is the smaller change. The single try block and its success message stay as they are. The message reload can stay last. I still need to check that EventManager.reload() doesn't read anything from the config manager, or the order would just flip the problem.

The test should write an Easter event drop file, activate Easter, reload once, and check that the event item drops. Then it should empty the active list, reload once, and check that the item no longer drops.